When a user navigates away from the order list and comes back, the fragment's view is rebuilt, but the list does not come back correctly. The adapter and scroll listener are not set up again, and paging resumes from a later page. Returning to the screen should show the list from the first page, as a fresh visit does.

OrderListFragment keeps two fields, `firstLoad` and `page`, which start as true and 1. The doc comment on `firstLoad` says the adapter and scroll listener are set up only on the first shown page, and later pages are appended to that first response's list. The problem is that these are instance fields. A fragment instance can outlive its view, for example when it sits on the back stack. `onCreateView` then inflates a new binding, but `firstLoad` is probably still false and `page` is still advanced. The new RecyclerView never gets an adapter, and loading continues past page 1.

The fix is to reset both fields in `onCreateView`, right after inflating. Setup then happens once per view instead of once per instance, and I'll reword the comment to say that. Resetting in `onDestroyView` would also work, but tying the reset to view creation keeps it next to the new binding. A test should leave the screen, return, and check that the adapter is attached and that the first request asks for page 1.